The question stats screen code types its modifiers as an unclear local `Modifier2` class and its lazy-list item scope as `androidx.compose.foundation.lazy.a`, not as the standard Compose types. That makes the public helpers `withPadding` and `lazyItemAnimation` awkward to call from ordinary Compose code. Every value has to be treated as a foreign type, and the signatures say little about what they take. I want this file, and the code around it, to use the real Compose `Modifier` and `LazyItemScope` types throughout, with no change to layout, animation or padding behaviour.

Throughout `QuestionStatsContent`, modifier values are declared as `Modifier2`, imported from the `unnamed` package. That covers the results of `BuildersKt.materializeModifier`, the `modifier` parameter of the main content function, the inset and sheet modifiers, and the background, highlight and pulse chain built for each answer row. Yet the same code already starts its chains from `Modifier.Companion` and passes values through Compose layout helpers. Those helpers should accept and return the real `Modifier`. `Modifier2` is unclear and acts as a parallel name for the same concept. The item scope parameter of `lazyItemAnimation` is typed as `androidx.compose.foundation.lazy.a`, which is an unclear name for what is plainly the lazy list item scope.

The fix I want is a type-level rename, not a behavioural one. I will replace the `unnamed.Modifier2` import with `androidx.compose.ui.Modifier`. Every local, parameter and return type that said `Modifier2` becomes `Modifier`, and the `lazyItemAnimation` scope parameter becomes `LazyItemScope`. The calls themselves stay exactly as they are: the padding helpers, `cardBackground`, `answerHighlight`, `answerPulse`, the materialize calls and `withInsets`. So the composition structure, the keys and the numeric arguments (16 horizontal padding in `withPadding`, the 600 ms fade noted in `lazyItemAnimation`) do not move.

One option is to keep `Modifier2` and make it a thin alias or subclass of `Modifier`. I prefer not to. It keeps two names for one thing alive, and Java has no type aliases, so callers would still have to convert. The other option is adding casts at each boundary, which is noisier and hides type errors. Using the real types directly is simplest and lets the compiler check every call site.

The main risk is that not every helper I pass these values into agrees on the type. `ColumnScopeInstance.fillRemaining`, `ComposeIconsAndKeys.withInsets`, `BackgroundModifiers.cardBackground` and `AnswerModifiers.answerHighlight`/`answerPulse` must all accept and return `Modifier`. I still need to look at each to confirm, and adjust any that were declared against `Modifier2`. I also have to watch the fully qualified `androidx.compose.foundation.layout.a` and `.d` helpers. They stay as they are, but their return values now land in `Modifier` variables, so their return types need to line up.

This cannot be done in one file alone. The lambda classes that invoke item content cast their first argument to the old scope type: `ComposeLambda7` and `ComposeLambda3` do this, and `ComposeScreenRenderer` probably needs a look too. They need to cast to `LazyItemScope` instead, or the call into `lazyItemAnimation` will not type-check. Their own `Modifier2` locals should move to `Modifier` for consistency. While touching those classes, I will also replace their direct field reads on the composer with the getters this file already uses. `ComposeScreenRenderer` reads `compoundKeyHash` and `inserting` directly. Where an error holder is really a paging `LoadState`, its constructor should say so.

For verification, the important check is that the module compiles with no remaining references to `Modifier2` or the old item scope type in these files. After that, a screenshot or UI test of the question stats page should show unchanged output. It should pin down the 16 horizontal padding from `withPadding` and the card background with its bottom padding on answer rows. It should also confirm that the highlight and pulse states still appear for a selected or marked answer, and that list items still animate placement with the caller's spring spec.